The star effects shown when a pair is matched in ReviewGame337 still end their effect-builder chain with the old terminal call, which no longer fits how the effect builder is finished across the review games. The chains should be updated so both stars still appear at the matched items' positions at 0.3 scale.

On a successful pairing, this world adds 6 to the score and plays "vfx_match" at the scene entity through playSpineEffect. It then creates two "vfx_star" effects with SpineEffectFactory.createSpineEffect at entity1 and entity2, scales them to 0.3, and finishes each chain with play(). The same chain ending appears in ReviewGame322, 267, 208, 183, 26 and 190, and those places are moving to build(). The terminal step of the builder is probably being renamed, so this file has to follow or it will drift from the others. I am keeping the position and scale arguments unchanged. I am also leaving playSpineEffect and the EffectSpawner.flyTo calls alone, because they are separate entry points.

The edge case that matters is whether build() really starts playback the way play() did. I still need to check that in the factory. If it only constructs the effect, the stars would silently stop showing. A check should confirm that a correct match still shows two star effects at the matched entities' positions at 0.3 scale, along with the match effect and the score increase.